The baby-info onboarding screen still shows its validation toasts through the old toast helper in the `toast` package. That helper is probably being retired or moved as part of a wider cleanup. The cleanup also touches other screens, such as the splash screen's view references. The messages for a missing gender, a missing date of birth, a missing due date and a missing LMP date must keep appearing exactly as they do now. They need to come from the project's current toast utility so the screen keeps building against it.

In GetBabyInfo, each validation failure shakes a view and calls ToastUtils.showToast with a string resource. A null gender shakes llPageChange. When tvSelectedDate holds fewer than 5 characters, the code picks the DOB, Pregnancy or LMP message by pageType, shakes flCalendar, and for DOB and Pregnancy also starts the hand-guide animation. Only the import and these four call sites depend on ToastUtils. The helper I now need to point to is app.suspend.CollectionUtils, which probably offers a showToast taking the same context and string. That name is an odd home for a toast helper, and I can't explain it. I still need to confirm that its signature matches.

I'm only swapping the callee. The checks, animations and message resources stay as they are. That includes the comment noting that an empty-string gender still passes, since only null blocks. I won't add a local wrapper. Other screens in this cleanup go straight to the new references, and a wrapper would only add indirection. I should search for any remaining ToastUtils callers elsewhere before the old helper goes away. A UI test should check each of the four error paths: the right string appears, and the screen does not advance. It can do this by leaving gender null and by leaving the date under 5 characters for each pageType.